In CSStream, the private initiateStream method takes three recipient lists named pFirstList, pSecondList and pThirdList. The names say nothing about what each list holds, so it is easy to pass them in the wrong order. The parameters should be named for what they carry: contact IDs, group IDs and channel IDs. Behaviour must not change.

Today initiateStream takes three ArrayList<String> parameters with positional names. In both places inside the method it hands them on in that same order, next to the frame layouts, the null argument, streamName, a boolean (true in one call, false in the other) and the media projection intent or null. The names are probably left over from a time nobody knew what the lists meant. Since all three have the same type, the compiler cannot catch a swap. I infer from the receiving side's order that they are contacts, groups and channels, but I still need to check that against what that code expects.

This is a pure rename of the parameters and their uses inside the method. The order and the types stay the same, so callers need no change. Renaming only the parameters, rather than wrapping the lists in a new type, keeps the change small and low risk. A full build is enough to confirm nothing outside the method refers to the old names. No new test is needed, though any existing stream-start test should still pass unchanged.